In the lead profile screen, the helper that shows the lead's date of birth is named `displayCalendar`. That name reads like it opens a calendar or date picker, not like it formats and shows a stored birth date. It should be renamed to say what it does. The enquiry form screen has the same problem and should get the same fix, so both screens read the same way.

Right now `LeadProfileActivity` reads `getEnquiryEntryDob()` from the enquiry entry. When the date isn't null, it passes it to `displayCalendar(Date)`. That method puts the date into a `Calendar` and pulls out the day of the month, probably to write the date of birth into a field. The name `displayCalendar` makes it sound like UI for choosing a date. That is confusing in a class that probably also has date picker code. I'm renaming it to `displayDateOfBirth` rather than something generic like `formatDate`, because the method only ever handles the DOB. `EnquiryFormActivity` has a no-arg `displayCalendar()` that reads `kidDateOfBirth`, so I'm renaming that one too for consistency.

The method is private, so the only call site to update in this class is the one in the profile-binding code after the null check. The null check itself doesn't change. Nothing about what the method does changes. A quick check that the profile screen still shows the DOB for an entry that has one, and shows nothing for one without, is enough.